The two buttons in the unbind-third-party-account dialog, Cancel and Confirm, make no sound when tapped, while buttons elsewhere in the app play the default click sound (btn_default_click_voice.mp3). The dialog should behave the same. Both taps should play that sound and then do what they do today: Cancel closes the dialog. Confirm unbinds WeChat right away for unbind type 0, and for any other type opens the bind-phone dialog. Consistent click feedback matters because the dialog is part of the account flow and currently feels out of step with the rest of the app.

Right now onViewCreated sets the dialog's text from unbindType. It then attaches two listeners, to cancel_tv and to unbindTv. They are built from classes named UnBindThirdDialogFragment$1 and UnBindThirdDialogFragment$2. What those names mean is unclear, and they say nothing about what each listener does. Nothing in that wiring sends the clicks through MediaPlayAspect. That is why neither button plays the click sound other buttons get.

I'll replace them with two named static nested classes, CancelButtonClickListener and ConfirmButtonClickListener. Each holds the fragment in this$0. Each onClick is annotated @MediaPlayApply("btn_default_click_voice.mp3"). The click body goes into a static method: dismissDialog for cancel, handleClick for confirm. handleClick checks UnBindThirdDialogFragment.getUnbindType: type 0 calls startUnbindWx, and any other type calls DialogFragmentManager.showBindPhoneDialog with the fragment's child fragment manager. A later BindPhoneSuccessEvent should then close this dialog. onClick builds a JoinPoint from a static part made once in the class initializer, wraps listener, view and join point into an AjcClosure1, and hands the resulting ProceedingJoinPoint and the MediaPlayApply annotation to MediaPlayAspect.aspectOf().playApplySound.

The other option is to call a sound player straight from onClick. I'd rather go through the aspect. That keeps the sound choice in the annotation, the same place other buttons keep theirs. It also lets the aspect decide when the real body runs, around the dismiss or the unbind. The cost is that the body runs only if the advice proceeds the closure, so a confirm tap now depends on playApplySound calling proceed. I still need to check that it does.

There are a few edge cases. The state array order (listener, view, join point) has to match the indices AjcClosure1.run reads, or the casts fail at click time. The annotation is read by reflection with getDeclaredMethod("onClick", View.class) only on the first click and then cached in the static ajc$anno$0. If the annotation or method signature changes, that lookup can come back null or throw NoSuchMethodException. Whatever playApplySound throws, including checked throwables, comes out of the generic rethrow helper unchecked instead of being wrapped, so onClick's signature stays the same. The static parts carry line numbers, 59 and 66, which only label the join point. Both listeners link with the same 69648 flag value.

Other things have to line up. The fragment needs static getUnbindType and startUnbindWx accessors that the listener can reach; I need to confirm they exist or add them. DialogFragmentManager.showBindPhoneDialog must accept a FragmentManager. MediaPlayAspect must expose aspectOf() and playApplySound(ProceedingJoinPoint, MediaPlayApply). The AspectJ runtime classes AroundClosure and Factory must be on the classpath. If the old $1/$2 classes are no longer referenced anywhere, they can probably be deleted.

A test should tap each button and check three things. The aspect receives the annotation with value btn_default_click_voice.mp3. Cancel dismisses the dialog. Confirm with unbindType 0 triggers the WeChat unbind, and with any other type it shows the bind-phone dialog under the child fragment manager and leaves this dialog open. A second tap should still work, to cover the cached-annotation path. It is also worth checking that an exception from the advice reaches the caller unchanged.